The delay picker dialog refers to its layout and to the two option backgrounds by raw integer IDs such as 2131492932, 2131230947 and 2131230932, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the dialog could silently inflate the wrong layout or paint the wrong background. They also tell a reader nothing. The dialog should reference its layout and its normal and selected option backgrounds by resource name. Visible behaviour stays exactly as it is today, and the dialog should keep working as the resource set changes.

Right now DelayDialog's getLayoutResId returns the literal 2131492932. The selectDelay(delay: Int) method first resets all six options, tv_delay_one through tv_delay_six. Each gets setBackgroundResource(2131230947) and a white text color from Color.parseColor("#FFFFFF"). A when on delay then gives the matching option setBackgroundResource(2131230932) and sets its text color to "#ffffff". The view IDs already go through R.id. Only the layout and the two backgrounds are hard-coded numbers, so that is where the fragility sits.

These values are generated R constants that have been frozen into source. aapt gives no promise that they stay stable across builds. Adding a single drawable or layout can renumber them, and the app would still compile. It would then quietly inflate the wrong layout, or fail at runtime with a Resources.NotFoundException or an InflateException. Neighbouring dialogs have the same problem: ScheduleEditorDialog, ScheduleRemindDialog and RemarkDialog, including RemarkDialog's setStyle theme ID. So do the mipmap icons in ScheduleEditActivity. I want them all fixed together so the code is consistent.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.dialog_delay. The reset background becomes R.drawable.bg_delay_normal and the selected one R.drawable.bg_delay_selected. I could instead resolve names at runtime with Resources.getIdentifier. That is slower, defeats resource shrinking, and fails only at runtime. I could also move the selected/normal switch into a state-list drawable driven by isSelected. That would be a cleaner design, but it is a behavioural refactor, and here I only want the references corrected. I am not reworking the repeated requireView().findViewById calls or the text colors in this change, since those are unrelated.

The main risk is getting the name-to-number mapping wrong. I need to confirm in the resource directory that dialog_delay, bg_delay_normal and bg_delay_selected exist and are the layout and drawables these numbers pointed to in the current build. If one is missing, compilation catches it, which is the point. If I map a name to the wrong existing resource, though, it compiles and shows the wrong look. That means checking against the current generated R is worth the time. The selected and unselected text colors are both white, and the comment near the when notes this. The background is therefore the only thing that marks the selection, so the normal and selected drawables must not be swapped. An out-of-range delay simply leaves everything in the reset state, and that stays as it is.

The other dialogs and the activity get the same treatment. In ScheduleEditActivity I also replace the paint flag literals 16 and 2 with Paint.STRIKE_THRU_TEXT_FLAG and Paint.FILTER_BITMAP_FLAG, which have those same values. That means adding the Paint import there. After the batch, it is worth a repo-wide search for other 2131… literals.

A test should pin down that opening DelayDialog inflates without error. For each delay from 1 to 6, it should check that exactly one TextView carries the selected background and the other five carry the normal one. It should also check that all six keep white text. A Robolectric or instrumentation test comparing backgrounds against R.drawable.bg_delay_selected and R.drawable.bg_delay_normal would cover this.